In the consignment order list, a scrolled row sometimes shows the wrong action buttons. After a row displays an order in one of the states that hide the button bar, that row, once reused for an order that should offer actions, still shows no buttons, so the user cannot act on that order. The adapter also reports one more row than there are orders. Each row should show exactly the state and buttons of its own order, however it was used before, and the row count should match the orders.

In `onBindViewHolder` the state switch decides what each row shows. Only cases 5, 6 and default touch `llBtn`, and only to hide it. Nothing makes it visible again, so a holder first bound to one of those states keeps the whole button bar hidden when it is rebound to an order that needs buttons. That is a recycling leak: what a row shows depends on the order it held last. `getItemCount` also returns `list.size() + 1`, so the adapter claims a row past the end of the list. Binding that position probably fails or shows nothing useful.

I prefer to set `llBtn` visible before the switch over adding a visible call to every case that wants buttons. That is one reset, and a case added later cannot forget it; the three hiding cases stay as they are. I will update the comment to say so. `tv_left`, `tv_in` and `tv_right` are set per case too, and I still need to check that every case sets all three, since any case that skips one leaks in the same way. `getItemCount` should return `list.size()`.

The test binds each position into a fresh holder. It then binds every position first into a new holder, rebinds it to the target position, and requires the same result. The result is the `tv_type` text plus the text of each button that is visible while `ll_btn` is also visible. Looping over every pair of positions covers every previous state, and the loop only stays in range once the count is fixed.